On the crop screen, if I switch to the original (uncropped) ratio and then pick a new picture with the re-pick button, saving stores the cropped image rather than the full original picture that is on screen. Saving should always store whatever view is currently shown: the cropped image when the crop view is visible, and the full picture when the original view is visible. This matters because users who deliberately chose "original" get an unexpected square or cropped file. The crop test should cover re-picking while "original" is selected and confirm that the full picture is saved.

In CropActivity, the picker's result handler sets the image on ivNor, sets hasImg to true and sets showCrop to true, whatever the views are showing. That works for the first pick from the tip, because the crop view is up at that point. But once the user selects ratio item 0, ivCrop is GONE and ivNor is VISIBLE. A later pick through btnRePicker then forces showCrop back to true while the screen still shows the original. save() probably branches on showCrop, so it writes the cropped bitmap. I'll set showCrop from binding.ivCrop.isShown instead, so the flag follows the view that is on screen. I leave the visibility itself alone, so the user's ratio choice survives a re-pick. I prefer isShown to resetting the views to crop mode, because a re-pick should not undo the user's choice.

CropTest needs work too. Its pick helper always taps btn_selectPositive in the tip, so I'll give it an optional picker view, defaulting to that button, and pass binding.btnRePicker for the re-pick case. The existing check counted files in the Pictures directory and waited for two. That passes even when the wrong bitmap is saved. So I'll keep a directory getter and, after the second save, wait until some file there decodes with BitmapFactory to a width equal to binding.ivNor.width.

After the re-pick I also wait for ivCrop.croppedImage to be non-null, so that loading has settled before save() runs. The first-save check becomes "exactly one file listed". Broadening the graphics import covers BitmapFactory.